When an action sets a status, the executor stores the value under the action's key as text. Conditions and injections that read that key as a boolean do not get it. The value should be stored as a true boolean. The executor should also use the app's own permission manager, not the dynamic-screen SDK's.

Right now the status-setting handler in ActionExecutor calls inputInternalManager.putText(action.key, action.status) and then filters and runs the next candidates. The comment gives the reason for writing first: the candidates should see the new value. That intent fails if a candidate reads the key as a boolean, because a text entry probably does not satisfy a boolean lookup. So I write it with setBoolean and keep the same order, before actionPrioritizer.filterCandidates and executeActions. Converting at every reading site would spread the fix around, so I fix the write instead. Anything that reads this key as text will need a look.

The PermissionManager import also moves from permission to app.permission. The SDK's EventLogger no longer implements the permission interface, so callers that build this executor probably need to pass the app's implementation. A test should run the action and check that getting the key as a boolean returns action.status. It should also check that a candidate whose condition reads that boolean is selected.